The SME business-account screen still goes through the old service holder, `AppServices`. It calls `getApi(...)` for account creation and business-category lookup, and it passes that holder to its upload tasks. It also imports `Validator` from the `util` package. The rest of the app is moving to the application object and its API client. This screen has to follow, so that opening a business account and loading categories keep working and the code stays consistent.

Right now the activity reaches the backend through `AppServices.getApi(this)` in two places, `createBusinessAccount` and `getBusinessCategories`. It also hands `AppServices` as the last constructor argument to the three tasks that end in `.execute()`, which are probably the Minio upload tasks. The API client now has its own `createBusinessAccount` and `getBusinessCategories` methods. They post to, and get from, the business-accounts and business-categories URLs in the settings, using the same parameter order the activity already passes: request or pair, access token, setting value, listener. So I can switch the calls to `app.getApiClient(...)` without touching the arguments or the response listeners. The upload tasks take `app` in place of `AppServices`, the same move `ActNewFavourite` makes. `Validator` now lives in `validation`, so only its import changes.

I am not adding a local wrapper or keeping `AppServices` alongside the new path, because the other screens are converging on the `app` field. I still need to check that `ActCommon` exposes `app` with a `getApiClient(Context)` method, and that the task constructors accept that type. One question is open: the `settingValue` argument looks unused inside the new client methods, so I should confirm the backend does not need it. A test should pin the URL and token each call sends, and that an upload completing still starts the next step.